Logging across the app goes through several different external AppLog packages: analytics, logging and common. In this background-music callback it uses `analytics.log.AppLog`. We want one in-project logging entry point so every class logs the same way. That way the separate AppLog dependencies no longer have to stay aligned.

Right now `CopyOrMixBgmCallback.onSuccess` records the "compositeVideoAddMP3" event through `AppLog.Logger.logEvent`, imported from `analytics.log.AppLog`. Its sibling callbacks in com.qj.aiznms.config do the same. The ffmpeg tasks and other helpers import `Logger` from `logging.log.AppLog` or `common.log.AppLog` and call `log` or `debug`. Three import roots for what is one concern is the problem.

I'll route everything through `com.qj.aiznms.utils.LogUtils`, which offers `logEvent`, `log` and `debug`. Each call site changes by a simple rename, and the event names and messages stay exactly as they are. In this file only the import and the single `logEvent` call change. The bgmPath branch that chooses between mixing and a plain copy is untouched. Every file that imports any AppLog variant has to change too, otherwise one leftover import keeps the old dependency alive. A test should check that `onSuccess` still emits "compositeVideoAddMP3" once and then follows the same mix-or-copy path.